CoachFragment still subscribes to bus events through the old `bus.EventBus` import and its `events` broadcast property. The event bus now lives under `com.selvator.zero.util.events`, and the fragment needs to follow it there. The coach screen must keep reacting to the same bus events it observes today, such as check-in and Ask Zero updates, and should not crash or misbehave when the bus carries other kinds of messages.

Right now the fragment opens a subscription on `EventBus.getInstance().events`, turns it into a flow with `consumeAsFlow`, and swallows errors with `catch {}`. It then keeps only events whose class is in `observedEvents` and hands each one to `onBusEventObserved` on the main dispatcher. The bus in `com.selvator.zero.util.events` probably exposes its broadcast channel as `channel`, and that channel is likely typed more broadly than `BusEvent`. If so, `onBusEventObserved` would no longer get a `BusEvent` without a cast, and the `event::class` lookup against `observedEvents` would run on arbitrary objects.

I'll switch the import, subscribe to `channel`, and add `filterIsInstance<BusEvent>()` before the class filter. That restores the element type and quietly drops anything that isn't a `BusEvent`. A hard cast in `onEach` would throw, and since the `catch` sits upstream of `onEach`, that error would bypass the `catch` and end the subscription for good. Other call sites of the old bus are worth a look, though nothing else here needs to change. A test should check three things: a posted observed `BusEvent` still reaches `onBusEventObserved`, a `BusEvent` not in `observedEvents` is ignored, and a non-`BusEvent` object sent on the channel is skipped without ending the collector.